The share operation classes in app.share expose their reactive streams through types with unclear names such as t_2, w_2 and o_2. Methods like createCover, shareCover, saveCover and prepareShare return these, and the anonymous flatMap function and patch-result casts use them too. That makes the code hard to read and review, and it sits badly next to code that already uses RxJava directly, such as the AndroidSchedulers scheduler. The methods, casts and inner functions should use the standard RxJava Observable, ObservableSource and Function types, with no change in behaviour.

Today MiniProgramCoverShare overrides createCoverPreview, createMiniProgramCover, createCover and shareCover with a return type of t_2<OperationModel>. Each one first asks PatchProxy.applyOneRefs for a patched result keyed to this class, under ids "3", "6", "4" and "1". If the result is not the PatchProxyResult.class sentinel, it casts that result to t_2 and returns it. Otherwise the first three hand off to CoverRenderer.DefaultImpls. In shareCover, saveCover(sharedModel) is flatMapped through an anonymous o_2 whose apply can itself be patched, with the source held as a w_2. saveCover, createShareObservable and prepareShare return a raw t_2 from PageCoverSaver and ShareHelper.

What these types mean is unclear from the names. Their use shows that t_2 behaves like an Observable, w_2 like an ObservableSource, and o_2 like the Function passed to flatMap. A reader has to work that out every time. The same package already imports io.reactivex.android.schedulers.AndroidSchedulers in CoverShareOperation, so naming the RxJava types directly fits what the code already does.

I am going to do a plain type swap and not restructure anything. I could add wrappers, or tighten the raw saveCover, createShareObservable and prepareShare returns to Observable<OperationModel>. Tightening them would make the generics touch every caller and every implementor of the interfaces, and mixes a cleanup with a typing change. So I keep the raw types where they are raw today and the parameterised ones where they are parameterised. The PatchProxy casts stay exactly as they are, only naming Observable and ObservableSource. The sentinel comparisons, patch ids, the getClass() key on the inner function, the comments about threading, and the delegation to CoverRenderer.DefaultImpls and ShareHelper remain as they are.

The edge cases are in the patch paths. A patched result has always been cast to the stream type, so a patch that returns something else would fail at the cast before and would still fail now. The contract does not get looser or stricter, provided the old names really are these RxJava types. The inner function's patch result is cast to ObservableSource, which matches what flatMap expects from a Function. The comment about patch id "6" being keyed to this class separately from CoverShareOperation still holds, because the class literal passed to applyOneRefs is unchanged.

This cannot be done in one file. The overrides only compile if the interfaces they implement also declare Observable, so CoverRenderer, the share channel interface and the helpers these methods call probably all need the same swap. That includes CoverRenderer.DefaultImpls, PageCoverSaver.savePageCover, ShareHelper.createShareObservable, ShareHelper.prepareShare, and ShareSchedulers.create as used from TokenShareOperation. CoverShareOperation needs the same edits. ShareObservableMapper has to implement Function and hold an Observable. In TokenShareOperation the null checks go from k0_2.p and k0_2.o to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages, and the hf3.g_2 annotation becomes JvmOverloads. I still need to search the package for any remaining import of the old names, because anything left over breaks the build.

A test should confirm that, with no patch installed, shareCover still subscribes to saveCover and emits the model built from the kwaiOperator's model. When a patch returns an Observable for id "1", that Observable should come back unchanged. A patched result for the inner function should replace the message building. Beyond that, a clean compile of the package is the main check that every signature lines up.